When the account query comes back with a passwd, it is stored in the wrong place on the user info, and nothing resends the login parameters afterwards. The login stays on the old password. Once the query succeeds, the returned passwd should be stored where getMd5 reads it and the login parameters should be sent again.

Today Md5QueryReceiver writes the returned passwd through setThsMD5Pwd. The login parameters are probably built from what getMd5 returns, so the new value may never reach them. The receiver already calls a callback if one is set. AppNetOperationManager, which owns sendLoginParams and already calls it on the auth and login-info events, does not yet act on that success. I'll give UserInfo a setPasswd that writes the md5 field behind getMd5, and have the receiver use it. I'll also add a small one-method callback interface that AppNetOperationManager implements, with onResult just calling sendLoginParams.

A separate callback type fits better than reusing one of the existing listener interfaces, because this event is specific to the query. Where the singleton is passed to Md5QueryReceiver as its callback still needs checking. The receiver skips the store when getUserInfo is null, but it still fires the callback. In that case sendLoginParams will run with whatever getMd5 held before the query. A test should check that a successful query leaves getMd5 equal to the returned passwd, and that the login parameters are sent again exactly once.